The shared base fragment exposes its data binding as a nullable, publicly settable property. Every screen therefore has to unwrap it or force it, and any code can overwrite it. Some older screens refer to it as mBinding, a name that doesn't exist on the base. Screens should get a non-null binding during the view's lifetime, a clear failure outside it, and the older name should keep working.

Today CommonBaseFragment keeps `var binding: TDataBinding?`. onCreateView inflates it only when it is null, sets the fragment as lifecycleOwner, and returns `binding!!.root`. onDestroyView nulls it, so the next view inflates fresh. Because the field is public, nullable and mutable, subclasses such as OrganisationCodeBaseFragment and ForgotPasswordFragment either deal with null or depend on it happening to be set. Nothing stops a subclass from assigning it either.

I'll move the storage into a private nullable field and expose a read-only non-null `binding` getter. If the getter is read before onCreateView or after onDestroyView, it throws an UninitializedPropertyAccessException whose message says it was read outside the view's lifetime. That is clearer than a bare NPE from `!!`. I prefer a backing field with a getter over `lateinit`, because `lateinit` can't be reset to null in onDestroyView. The reuse-if-present logic and the clearing stay as they are. A second getter, `mBinding`, returns the same instance so the older screens compile, so I won't rename every call site. Screens that assigned `binding` will need a look, since it is no longer settable. A test should check three things: `binding` and `mBinding` return the same object between create and destroy, reading either one after onDestroyView throws, and a recreated view gets a new inflate.